On the fund transfer request screen, the advance checkbox and commission card appear when the transfer type is "debit", but they belong to "credit". Choosing credit should show the advance option, and the commission card when applicable. Any other type should hide and clear them.

In ItemClickListener's case 9, the selected transfer type's display text is compared with the R.string.debit resource. On a match, isAdvance is made visible, and commissionCard is shown unless commissionType is empty or "1". Any other selection unchecks isAdvance and hides both it and the card. The amount-side commission calculation in MultiTextWatcher matches the typed type against a raw resource id. It is probably meant to be credit, and I'm switching it to R.string.credit so both places key off the same type. The item listener must agree with that, or the card appears for one type while commission is computed for the other.

The fix is to compare with R.string.credit and to update the comments that name debit. I keep text matching on the localized resource, so the adapter must show exactly that string. Unchecking before hiding stays in place. A test should check three things. Selecting credit shows isAdvance. The card follows commissionType. Switching away from credit clears the check and hides both views.